The RPC handler still types its relay query as FeedQuery, but the query-pattern factory now hands back the general query interface that every pattern shares. Because of that mismatch the handler cannot hold or return what the factory builds. The handler should store and expose its relay query under that shared interface, like the fetch code and the query-ready signal already do.

Today getRelayQuery asks QueryPatterns.get_factory() for a question-and-answer query for mModelId at QuiesceActivityLevel.FOREGROUND and returns it as a FeedQuery. The field mRelayQuery is declared as FeedQuery too. The dynamic setField path casts the incoming object to FeedQuery when the "mRelayQuery" key is set. QueryFactory.createQuestionAnswer now returns Query, so that return type no longer lines up. I could cast the factory result down to FeedQuery, but that would tie the handler to one implementation. It would also fail at runtime if a test installs a different factory. Widening to Query matches PendingFetch.oneQueryError and QueryReadySignal.dispatch.

Three places change together: the field, the setField cast and the method's return type. If the setField cast were missed, any Query that is not a FeedQuery would throw on assignment. I still need to check the other code that reads mRelayQuery or calls getRelayQuery. It may rely on members that exist only on FeedQuery and not on Query. A test should confirm that getRelayQuery returns whatever the installed factory produces, and that setting "mRelayQuery" dynamically accepts a plain Query.